Cleanup: redundant downcasts of getScreen() results are still scattered across the fragments and parser delegates. Examples are casting to MenuScreen inside MenuScreenFragment, where getScreen() already returns that type, and casting list elements to MenuItem or Action. These casts clutter the code and hide the real types. Remove them without changing behaviour.

MenuScreenFragment extends AbstractMenuItemFragment parameterised with MenuScreen. Even so, getItems() and checkDisplayOptions() still cast getScreen() to MenuScreen before calling getActiveMenuItems() and getDisplayOptions(). The delegates do the same. ActionScreenDelegate and BannerTextActionScreenDelegate are ScreenDelegate<ActionScreen> and ScreenDelegate<BannerTextActionScreen>, yet they cast their own screen. Elements taken from getMenuItems() and getBannerActions() are cast to MenuItem or Action. All of these casts are probably left over from before the generic parameters and typed lists were in place. Removing them keeps behaviour the same, because the compile-time types already match.

The null checks on getScreen() stay exactly as they are. Once the casts go, some imports become unused, such as MenuItem, Action and BannerTextActionScreen in a few files, and I drop them. I still need to check that each getter really returns the typed list, or the build will fail. There is no new behaviour to test. A clean compile plus the existing tests is enough.